The slider change handler on the update daily saving v4 screen does not build against the Compose and coroutines API our other classes now use. It still holds the sheet state and state holders under the older type names and launches its reset coroutines through the older launch entry point. Sibling classes in this feature and elsewhere have already moved to the current names, so this handler no longer lines up with them. Bring it in line so the module compiles and the two reset flows keep behaving as they do now.

Today the handler keeps a `SheetState` and two `androidx.compose.runtime.MutableState` holders, and takes them in its constructor. In cases 0 and 1 it reads the `DailySavingUiState` from `uiStateHolder` and calls `checkKycThen` with an `UpdateDsSliderAction`. Then it launches `UpdateDailySavingV4ResetLoaderCoroutine` or `UpdateDailySavingV4ResetDialogCoroutine` through `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The problem is the vocabulary, not the logic. `UpdateDsCtaAction`, `GoalDetailLaunchAction` and `AmountBreakdownOpenAction` now take the sheet state as `jb`, `UpdateDsCtaAction` and `AmountBreakdownOpenAction` take their state holders as `c1`, and `GoalDetailLaunchAction` launches through `kotlinx.coroutines.g0.E`. That leaves this handler out of step with the classes it shares state with. Why the types carry these short names is unclear, but they are the ones the rest of the code uses, so I follow them.

I'm changing only the field and constructor types, `jb` for the sheet state and `androidx.compose.runtime.c1` for both holders, plus the two launch calls. The launch becomes `g0.E(coroutineScope, null, null, block, 3)`, matching the sibling classes. The nulls with a trailing 3 probably mean "use the default context and default start." That is what the explicit empty context and `DEFAULT` start gave before, so the reset coroutines should still start right away and not be awaited. I'd rather not add a local wrapper that hides the new names. Java has no type alias, so a wrapper would just create another type that callers have to convert to. Matching the siblings directly keeps the constructor arguments interchangeable.

Several things stay as they are: `coroutineScope` remains typed `CoroutineScope`, the `switchIndex` dispatch is unchanged, the `(DailySavingUiState)` cast on `getValue()` is unchanged, and the reset is still launched right after `checkKycThen` regardless of the KYC outcome. This handler still returns `Unit.INSTANCE`, while `GoalDetailLaunchAction` now returns `Unit.a`. That mismatch needs a look to confirm both resolve in this build. Whoever constructs this handler has to pass `jb` and `c1` values. The two reset coroutine classes take `this.sheetState` and `this.valueHolder`, so their constructor parameter types probably need the same change.

A test should pin down the existing behaviour, not the types. For index 0 and index 1, invoking the handler with a float must call `checkKycThen` with that value and the current UI state. It must also start the matching reset coroutine on the scope without waiting, so the sheet resets even if the KYC action never runs. Beyond that, the module simply has to compile together with its callers.